The comment likes bottom sheet no longer builds against the shared Compose components it uses. Its header row, pluralised "liked" heading, paged list of users and user info rows are all written against parameter names and helpers that do not match the components' current signatures. Several sibling screens, including the feelings variant of this sheet, the vocab review card and the waitlist sheet, have the same problem. The sheet should compile again and look and behave as intended: the correct singular or plural heading for the like count, a refreshable list of the users who liked, and each user's info in bold.

Right now the sheet calls CBPRow with barColor, bottomPadding and onTouch. It builds the heading through PluralsFormatter.format, which takes a context and numbered resource ids. It feeds viewModel.pagingFlow into BaseUserPagerItemList with onLike, followContent and sectionBgColor, and it renders rows through CommentLikes().likeUserProfileItem. The user row calls userInfoByCenterRowStyle2ByUser as an extension with totalDescriptionColor and nameWeight. None of these match the components' actual signatures. The same kinds of mismatch appear in the feelings sheet, VocabCardLearn and OnGoingShowWaitList, so I'll fix this as one pass over all of those call sites.

For CBPRow, the real API takes bgColor and content, and it has no bottom padding parameter. I'll move the 10dp bottom spacing into the modifier as fillMaxWidth().padding(bottom = 10.dp). This is probably where the visual risk sits. Padding set on the outer modifier may end up outside the white background rather than inside it, depending on how CBPRow applies bgColor, so that needs a look on device. The feelings sheet gets the same treatment, with its bottom padding folded into its existing padding call.

For the heading I want a composable helper that resolves strings itself, not one that needs a context threaded through. I'll add a small PluralStrings.pluralString. A count of exactly 1 uses oneRes, 2 through 4 use twoRes, and 5 and up use moreRes, each formatted with the count. A count below 1 returns zeroText when it is given and otherwise falls back to the moreRes form. Here zeroText is the dialog_tab_intro_liked string, so a sheet opened with zero likes shows that text instead of "0 liked". The heading still reads likeCount from construction, so a list refresh won't update it. That behaviour is unchanged.

For the list, the view model exposes likeListPager, and BaseUserPagerItemList takes LazyPagingItems<Any>, onRefreshClick, an itemContent lambda of (index, item), and bgColor. I'll cast the collected items to LazyPagingItems<Any> and suppress the unchecked warning. Generics are erased, so this works at runtime as long as every item really is a ReactedUsers. Each row casts back and renders through the UserLikeItem composable already in this file, instead of building a CommentLikes instance per row. The existing comment still talks about onLike. It should describe the refresh callback, which still calls viewModel.refresh.

UserInfoByCenterRowStyle2ByUser is a plain composable taking base, nameTextColor and fontWeight, so I'll wrap it in item.user?.let. A row with a null user still renders the outer Row with nothing inside, the same as the current null-safe call. I'll switch the import in both sheets. In the other files I'll rename customText's textStyle to fontWeight and customTextWithInlineContent's maxLine, textSize and style to maxLines, fontSize and fontWeight. The vocab CBPRow gets bgColor, radius and verticalPadding with an explicit content argument. The waitlist sheet uses netUri for TorvalixCircleImage, wraps 999 in FontWeight, and turns marginStart into start padding on the modifier. The feelings sheet assigns viewModel.likeHash directly before composing, so the paging source still sees the hash on first collect.

A unit or Compose test should pin down pluralString at 0 with and without zeroText, and at 1, 2, 4 and 5, so the boundaries between the three forms are fixed. A UI test of the sheet should check that the heading shows the zero text for no likes, that list rows show the user name for ReactedUsers items, and that triggering refresh reaches viewModel.refresh.